When publishing a news post fails because a picked video can no longer be uploaded (for example, the file was deleted after it was chosen), the app shows "上传失败！" but the progress dialog stays on screen. The user is stuck behind a spinner. A failed upload should dismiss the dialog so the user can fix the post and try again.

In NewsAddActivity's handler, the UPDATE_ERROE case only calls showToast with "上传失败！" and breaks. The progress dialog shown when the upload starts is never closed on that path, so it stays visible after the failure. The fix is to call dismissProgressDialog in that case, right after the toast. That puts the cleanup at the one place every upload error reaches. The alternative is dismissing at each call site that posts the error, which is easy to miss. The activity should stay open so the user can retry.

In PostsTest, the existing failure test gets a second case. It picks a video into slot 1, deletes the file, taps next, and waits for a new toast. It then asserts the toast text is "上传失败！" and that getmProgressDialog() is no longer showing. The happy-path test also gains checks that the photo upload POST and the addZXTGDoc token request reach the server. I probably need to confirm getmProgressDialog is accessible to tests.